The aircon card in the things list no longer builds against the current shared code. It still calls the old general utility object for logging and screen navigation. It also reads several aircon state values in a form the aircon functions object no longer offers: zone errors, fan mode, current mode, target temperature and MyZone-in-range. The card needs to work with the current API so the app compiles again. Its behaviour must stay exactly the same: the warning icon, the fan and temperature display, dry-mode handling and tap routing to the right screen.

This view holder renders an aircon in the list. It goes through the `Utils` object for `logFatalError`, `logError` and `showMainMessage`. It reads aircon state from `AirconFunctions`, where it calls `hasZoneErrors()` as a function and reads `fanMode`, `mode` and `targetTemperature` as properties. It also reads `isMyZoneInRange` as a property. Other parts of the project already go through `AppUtils` for the same helpers. The fragments for zones, aircon setup and the aircon screen are being brought in line with a reshaped `AirconFunctions` surface. In that surface some values are properties, such as `isAirconOn`, `isAutoModeEnabled`, `myZone` and `hasZoneErrors`. Others are explicit calls, such as `getMode()`. This file is one of the callers still using the old shapes, so it has to follow.

The cause is simply that the declarations moved and this caller did not. The utility object is now reached as `AppUtils`. In `AirconFunctions`, zone errors are a property, while fan mode, mode and target temperature are read through `getFanMode()`, `getMode()` and `getTargetTemperature()`. MyZone-in-range becomes `isMyZoneInRange()`. Each use site needs the matching form and nothing more. I should double-check each of these against the actual declarations, because the same file mixes both styles. `isAirconOn`, `autoModeSetMode` and `syncTargetTemperature()` keep their current form here. So do `isFilterCleanRequired()`, `hasAirconError()` and `hasZone1Error()`.

I could instead add a forwarding `Utils` alias or compatibility accessors on `AirconFunctions` and leave this file alone. That would leave two spellings of the same API in the codebase and invite the drift that caused this. The other fragments are being updated in place, so updating this caller the same way keeps things consistent. The fix stays a mechanical rename with no logic change.

The edge cases are about preserving behaviour. The warning icon stays visible when any one of zone errors, a filter clean request or an aircon error holds; otherwise it becomes INVISIBLE so the layout keeps its space. The click routing must keep its order. An aircon error code or a system TSP error goes to aircon setup. Below that, `hasZone1Error()` is checked before `hasZoneErrors`, so a zone 1 error goes to aircon setup rather than the zones screen. In myauto the displayed mode is `autoModeSetMode`; otherwise it is the current mode. The current mode is now read through `getMode()` twice, which should be harmless as long as it is a plain read. `syncTargetTemperature()` must still run before the temperature is read, so the text reflects the synced value. Dry mode still shows the temperature only when MyZone is in range.

Other files need the same treatment. `FragmentZones`, `AirconSetupFragment` and `AirconFragment` are being adjusted. Any remaining references to `Utils` or to the old `AirconFunctions` call shapes elsewhere in the project probably still need a search. The edit-scene listener at the bottom of this file logs through the utility object too, and moves along with the rest.

A test should first confirm the module compiles. Beyond that, it should pin the warning visibility for each of the three conditions and for none of them. It should also pin the tap routing, with a zone 1 error sending the user to aircon setup even when other zone errors exist. The fan label should cover each speed. In myauto, the power button and display should use the resolved auto mode. After syncing a target of 24, the text should read "24°".